The tracked input-stream class in com.safedk.android.internal has a one-letter name, `f`. Code that wraps, stores and releases HTTP connection streams is hard to read and search as a result. The class needs a descriptive name that says what it is, with no change in behavior.

Today the class `f` is a FilterInputStream that passes every read through unchanged and counts bytes read. CreativeInfoManager.a returns it to wrap a connection's input stream. TalkingDataNetworkBridge checks for it with instanceof, casts to it, and puts it in NetworkBridge.a, a ConcurrentHashMap keyed by HttpURLConnection. On disconnect it removes the entry and calls its `a()` method. A reader who meets `f` in the map's value type or in a cast learns nothing from the name. I'm renaming the class to TrackedInputStream, which matches its own doc comment.

This is a pure rename. The class, its constructor and the import in each user change. The class moves to a file matching its new name. The map field `a` and the methods `a(HttpURLConnection)` and `a()` keep their names, because renaming them touches more call sites. They can be a separate step. Since NetworkBridge.a is public, I still need to search the project for other users of `f`. A test should confirm that a wrapped stream is still tracked in NetworkBridge.a and removed on disconnect.